The click listener classes for MainActivity keep their owning activity in a field named this$0, which reads poorly and says nothing about what it holds. I want the field to have a plain descriptive name, with the class comment no longer mentioning this$0, across every listener, so the code is easier to follow.

Today MainActivity$6 stores the MainActivity passed to its constructor in a final field called this$0. Its onClick is native, and the class comment says it calls back through MainActivity's static accessors. The name this$0 is unclear and the comment repeats it. I will rename the field to activity, assign it with this.activity in the constructor, and drop the field name from the class comment. The field stays final, and the constructor keeps the same parameter, so callers that build the listener are unaffected. I will apply the same rename to the sibling listeners, MainActivity$1 through $7, so they stay consistent.

The main risk is that onClick is native. If the native side looks the field up by name, it probably still asks for this$0 and needs to be updated to activity. The same goes for anything else that refers to the field by name, so I still need to check those places. A test should click each listener's view and confirm the click still reaches the activity that created the listener.